On the key settings screen, changing the brightness does not take effect on the device, because the command goes out with the wrong code. It should send the code the device uses for brightness. The view model also needs to compile again.

When the brightness value changes, the view model builds a JSON object holding "brightness" and passes it to DeviceControl.sendCmd3(224, 49, 1, …). It then sends the resulting string over bluetoothManager.sendData. The second argument selects the command, and the device's brightness command is 51, not 49. Changing that one argument fixes the call. The JSON payload, the other arguments and the send path can stay as they are. Wrapping this in a separate helper would add nothing for a single call site. A test should capture the bytes handed to sendData after a brightness change and check that 51 is encoded with the brightness value.

The accept(Object) method carries @Override. Probably the Bluetooth interface this class implements no longer declares it, so the annotation breaks compilation. I'll drop only the annotation and keep the empty method, in case anything still calls it. Several sibling view models need the same edit, and I still need to check whether any caller relies on accept.